The payment data source and the interfaces around it declare their reactive return type as `z`, imported from `io.reactivex`. That name is unclear: nobody reading the signatures can tell which stream type they get, and it does not line up with the RxJava type callers expect. Every pay call (Alipay order, pay result, certification, verify check, Alipay recharge, table pay status) should be declared to return a plain RxJava `Observable` of its entity or Boolean. Callers and the Retrofit API should speak the same readable type, and the call behaviour should not change.

Right now `PayDataSource` imports `io.reactivex.z` and each of its six overrides returns `z<...>`. Each one wraps the matching `PurchaseApi` call in `TokenRefreshTransformer.transformResponse`. `checkVerifyPassed` maps the `VerifyResultEntity` result down to its `isIsPassed` flag. The type behaves like an RxJava stream, but the name `z` tells a reader nothing, and it spreads into every signature that touches these calls. I want `Observable` written out so the contract is plain.

Changing only this class is not enough. Its signatures must match `PayRemoteSource`, so that interface changes in the same way. `PurchaseApi` feeds `transformResponse`, so its Retrofit methods should return `Observable<Response<...>>` too. The same `z` import appears in `GoodsRepository`, `LiveRepository`, `CouponRepository`, `CashDataSource`, `CashDataSourceImpl` and `CashDataRepository`. I'll switch those together so types stay consistent across module boundaries, rather than mixing names or keeping an alias. I'll keep every method body unchanged. The token-refresh wrapping, the flag mapping in `checkVerifyPassed`, and the always-true mapping in `checkCash` should behave exactly as before. I still need to confirm a few things. `TokenRefreshTransformer.transformResponse` (and `a` in the cash source) must actually return `Observable`. The operator calls chained on the stream, such as the mapping in `checkVerifyPassed` and the `.at(...)` calls in the cash code, must resolve on `Observable`. Any other implementers or callers of these interfaces that still say `z` have to follow.

A test should confirm that each `PayDataSource` method hands back an `Observable` that emits the entity from a stubbed `PurchaseApi` response. `checkVerifyPassed` should emit the `isIsPassed` value for both true and false. Beyond that, the project compiling against the new signatures is the main check, because every mismatch is a type error.